The update-check combiner still calls Kotlin's null-check and equality helpers through the cryptic `j0.t.c.i` class. The wanted outcome is that it uses the standard `kotlin.jvm.internal.Intrinsics` names, matching the rest of the codebase, so the code reads clearly. Behaviour must not change.

Right now `UpdateCheckCombiner.a` casts its two inputs to `CheckUpdateResponse` and `LandingResponse`. It null-checks both through `j0.t.c.i.f` and computes `force` with `j0.t.c.i.b` against `Boolean.TRUE`. These names say nothing to a reader. Other classes, such as `ForceUpdateConsumer`, `PageTracker` and the error mappers, are moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'm making the same swap here so all the update-check code reads the same way.

The swap is one-for-one and has to keep behaviour intact. The parameter-name strings stay the same. `areEqual` against `Boolean.TRUE` must still treat a null `getForce()` as not forced, as the comment says. The redirect and optional-message logic further down is untouched. A test should cover three cases: a null force flag yields not forced, a true flag yields forced, and a null argument still fails the parameter check. I'll leave `j0.y.i` string helpers elsewhere alone for now.